The comment and topic view holders are cluttered with explicit casts every time they look up a view through the view holder, such as casting the result to TextView, ImageView, LRecyclerView or ShrinkTextView. These casts are noise that the IDE flags as redundant and that make the bind code harder to read. I want those lookups to read cleanly without casts, with no change in what any holder displays or does.

In this holder's bind code, the praise label comes from holder.findViewById(R.id.tv_comment_praise) and is cast to TextView. The more button, the child comment LRecyclerView and the ShrinkTextView content view come from holder.getView and are each cast too. The same pattern repeats in MNewsCommentHolder, NewsCommentPopHolder, NewsMCommentPopHolder, NewsCommentDetailHolder and TopicStyleHolder. Dropping the casts only compiles if getView and findViewById on XYBaseViewHolder return an inferred generic view type, in the style of <T extends View> T. I still need to check that they do, and make them generic if they don't. With a generic return, the assignment target gives the type, so each cast adds nothing. Runtime behavior is the same: a wrong id still fails with a ClassCastException at the assignment.

I'm doing this across all the comment holders and TopicStyleHolder together so the pattern stays consistent. The alternative is a per-holder helper, but the existing accessors already cover it. Nothing else in the bind logic changes: the per-bind child adapter, the posted width measurement on the ShrinkTextView, the praise drawable choice and the own-comment visibility check all stay as they are. There's no new behavior to test, so the real check is that the project compiles and that existing bind tests or a manual pass over the comment list still render praise counts, child comments and content the same way.